The popup details code compares bottom sheet states and Snackbar durations against bare integers such as 4, 5 and -1. Readers must trust comments to know what those numbers mean, and the comments can drift from the code. The checks should read as named Android and Material states, with the same behavior as today.

In PopupDetailsFragment, the copy-to-clipboard path calls Snackbar.make with a duration of -1, and a comment explains that this means LENGTH_SHORT. The position check reads controller.getSheetState() and skips recomputing the flag when the state is 4 or 5, which are collapsed and hidden. Both work, but the meaning lives only in comments. The fix is to use Snackbar.LENGTH_SHORT and BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. That needs the Material BottomSheetBehavior import. The Snackbar import is already there.

The same magic numbers appear in other popup files, so I'm replacing them there as well. These are state 5 in BottomSheetStateHandler, state 3 in PopupContainerFragment, state 6 in PopupObserver, and the RTL direction and NEW_TASK intent flag in PopupDescriptionItem. I'm not adding local constants, because the framework ones already exist and stay in sync with the library. The values are identical, so behavior can't change. A test should still check that collapsed and hidden force the flag to false, while the other states recompute it from lastPosition when lastPosition is non-null. The old comments that mention 4 and 5 still need a look so they match the new code.